On the tenant recharge screen, switching between offline and online payment can crash the app when the rent fragment has not been created. The payment-mode toggle should work whatever fragments are present, so users can pick offline or online payment without a crash.

In TenantRechargeV2Activity, the offline branch of the payment-mode handler checks offlineCheckbox, unchecks onlineCheckbox and calls mTenantRechargeRentFragment.setOffline(true). The online branch does the reverse and calls setOffline(false). Both then update mTenantRechargeEleWaterFeeFragment.offlineMode, but only after a null check. The rent fragment gets no such check. It is probably only created when the recharge type includes rent, so when only the electricity/water fee tab exists, the rent call throws a NullPointerException.

The fix is to wrap both rent calls in the same null guard the sibling fragment already uses. That keeps the handler consistent and avoids forcing the rent fragment into existence just to flip a flag. One thing still needs a look: if the rent fragment is created later, does it read the current checkbox state, or does it keep a stale default? A test should toggle both modes with the rent fragment absent and confirm there is no crash, and check that setOffline still reaches the fragment when it exists.